Opening a link with a non-web scheme from a menu item, or from a link in rendered HTML text, repeats the same try/catch around startActivity in several listeners and in the link movement method. Each copy silently ignores the case where no app handles the link. The behaviour should live in one shared place so every caller handles a missing app the same way.

In MenuItemClickListener there are two branches, probably the click handler and a second handler further down. In each, a link matching the pattern for a scheme other than http or https becomes an ACTION_VIEW intent. The intent is started inside a try that catches ActivityNotFoundException and does nothing. MenuClickListener, MainMenuClickListener, MainMenuItemClickListener and CustomLinkMovementMethod carry the same block. I want one static helper in the global Utility class that starts the intent and swallows only ActivityNotFoundException. Every site then calls it, and the per-file ActivityNotFoundException imports go away. This keeps the behaviour the same and adds no toast or logging, so nothing visible changes.

Here the helper receives the listener's context. CustomLinkMovementMethod passes its activity, which works because the helper takes a Context. Other exceptions, such as a SecurityException, still propagate exactly as before. Only ActivityNotFoundException is caught, so nothing broader changes. A test should check two things: an intent with no handler returns without throwing, and a resolvable intent actually calls startActivity on the given context.